The comment spec holders in CommentSpecs (author, body, time, like) are typed as h0.c_2. That name says nothing about what they are, and the same pattern repeats in many other singleton holders across the app. These fields are really Compose composable lambdas. I want them declared and built through the standard Compose runtime API so the code is readable and consistent. The keys, the tracking flag and the wrapped content must stay exactly the same, so behaviour does not change.

Right now CommentSpecs has four static final fields of type h0.c_2. Each is built in the static initializer as new h0.c_2(content, false, key). The content is a SpecKind or SpecSlot value, and the key is a fixed integer: -999859582, -765870151, -1599128002 and 1953351639. The argument order (content, boolean, key) matches ComposableLambdaKt.composableLambdaInstance(key, tracked, block) with the arguments rearranged. So I'm treating c_2 as the runtime's ComposableLambda and the constructor call as that factory. I'll type each field as ComposableLambda and build it with composableLambdaInstance(key, false, content). I prefer the public factory over constructing the implementation class directly, because the factory is the documented entry point. I'm not wrapping it in a helper, because every other holder gets the same one-line replacement.

The main risk is swapping the arguments during the reorder. A changed key would break composition identity, and a changed flag alters tracking. I'll copy each key and the false flag exactly and keep each paired with its original content. The content for commentTimeSpec is a SpecSlot, not a SpecKind, so its argument type needs care. Callers that read these fields as h0.c_2 probably need their types updated too, as the other holder classes such as TitleSpecs, ProfileSpecs and HeaderLambdas already have been. A test should check that each field is non-null and that the four fields are distinct instances. Ideally it also checks that composing each one still renders the same content.